Several view-model factories give their dependencies misleading names. In DateViewModelFactory, the provider and parameter that supply a RemoteRepository are called "scope", as if they held a coroutine scope. Other factories have the same problem with names like "task", "preference" and "settings". These names make it easy to mix up providers of similar types when someone edits the argument order. The names should say what each dependency actually is, and behaviour should stay exactly as it is.

Right now DateViewModelFactory keeps a Provider<RemoteRepository> in a field called scopeProvider. It passes that field through the constructor and create(). get() calls newInstance(scopeProvider.get(), handlerProvider.get()), and newInstance takes a RemoteRepository parameter named scope that it hands to the DateViewModel constructor. The comment in get() already says the repository comes first and the handler second, so the code is correct. Only the name is wrong, and a reader checking the order against that comment sees "scope" where they expect a repository. I'll rename everything to repositoryProvider and repository, and leave the types, the parameter order and the Javadoc untouched.

This is purely a rename, so nothing about construction should change. The main risk is a missed reference, and the compiler catches that for fields and locals. Callers pass these arguments by position, so public signatures stay compatible. I apply the same rename in the sibling factories. SeasonsViewModelFactory has the identical scope naming. SettingsPresenterFactory and AppsPresenterFactory become appRepositoryProvider, and MainPresenterFactory becomes syncRepositoryProvider. In AppsPresenterFactory the second half of the class comment only existed to warn about the misleading name, so I trim it. I still need to check any remaining factories. A test for each factory should create it with distinct mock providers, call get(), and assert that each mock reaches the matching constructor position.